The launcher field `unusedY` is misleadingly named. It is actually used everywhere to hold the genre row's top offset, so that the category list can be restored to the same spot. The same goes for `onPlayListener`, which is really a window-close callback. The fields should be named for what they do so readers aren't misled.

In this click listener, clicking a genre row stores `position` in `iptvGenrePos` and `v.getTop()` in `unusedY`. It then loads the ITV channels and slides the main layout if it isn't already at the shift offset. Finally it calls `setSelectionFromTop(position, unusedY)` so the row reappears at the same height. The selected-listener does the same thing, and the key and menu handlers read the value back to reopen the list where it was left. So the "unused" name is simply wrong. I'll rename it `genreRowTop` in `VodPlayerLauncher` and at every use.

While I'm at it, `onPlayListener` only ever has `close()` called on it. I'll rename it to `closeListener`, with setter `setCloseListener`. Callers of the old `setPlayListener` elsewhere still need a look and must be updated. Behaviour stays the same, so the check is that the build compiles and that the list still restores its selection offset after clicking a genre.